The fields on DrawStyle are misnamed. `alpha` actually holds a permission mode (0, 1, 2). `defaultFont` and `font` hold Person users. `text` and `hint` hold checkbox image paths, and the font-style strings hold field labels. Anyone reading callers and tests is misled about what they control. The accessors and callers should carry names that match their real meaning.

DrawStyle keeps a singleton of settings under misleading names. `alpha` is an int that the sign-field tests set to 0, 1 or 2 to switch between prepare and sign behaviour. `defaultFont` and `font` are typed Person. `text` and `hint` are set to "/files/off.png" and "/files/on.png" for the sign tool. `fonts` is a Map looked up by `getFontByName`, and the cast of its values is Person. I am renaming these to match their use: permissionMode, owner, currentUser, uncheckedImagePath, checkedImagePath, users and getUserById. The strings fontStyle, fontFamily, textAlign and verticalAlign become the label fields, and `hint` and `label` are reassigned as well. Fields, getters and setters change together. I am only renaming, with no behavioural change, so the stored values, types and defaults stay as they are.

Every caller has to follow. That includes this sign test's try/finally reset, the @Before setups in PagerTest and ImagePageTest, AnnotationHost's constructor, AnnotationViewTest and ToolsTest. ToolsTest also picks up the BackgroundLayer2 scale method under its new name `handleScale`. Production callers in other files probably need the same sweep. The existing tests should keep passing unchanged in meaning. The sign test still verifies that after rendering in modes 1 and 2, mode 0 allows hit-testing and resizing, and that the finally block resets mode and owner.